The length-limit watchers on the announcement and notice screens keep their state in activity fields whose names say something else. Names like unusedText, unusedNumber, unusedCount, receiverName, maxCount and currentCount hold the pre-edit text, the edited text and the cursor selection bounds. That makes the truncation logic hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

ContentLimitWatcher saves the text as it was before each edit into activity.unusedText. In afterTextChanged it saves getSelectionStart and getSelectionEnd into unusedNumber and unusedCount. When the editable passes 200 characters, it deletes from start minus the excess up to end. Then it resets the text and moves the cursor back. Nothing about "unused" is true, because the selection fields drive the deletion. NoticeLengthWatcher is worse. It stores the current text in receiverName and the selection in maxCount and currentCount, and it needs a comment to warn that these are not counts. I'll rename them to textBeforeEdit, selectionStart and selectionEnd in CreateAnnounceActivity. In NoticeCreateStudentActivity they become contentText, selectionStart and selectionEnd.

A pure rename is safer than moving the state into watcher-local variables. Other code in the activities probably reads these fields, and I still need to check that. The declarations and every use must change together or the build breaks. Once the names say what the fields hold, the misleading comment can go. No behaviour changes. A test should still show that typing past 200 (or 120) characters removes the character just typed and leaves the cursor at the deletion point.